The trade result screen picks its title from whether the trade type counts as a payment. It should instead follow the service trades, types 400 to 403. Only those should show "支付结果". Every other type, and a missing type, should show "交易结果". The failure title should follow the same split. Type 402 keeps "充值失败", and other non-service types get "交易失败". The screen must also keep building now that the shared view helpers and the base activity's data-loading hook have moved or been renamed.

Today `init()` sets the title to "支付结果" when `tradeType` is non-null and `isPayment()` is true, and to "交易结果" otherwise. The failure branch first checks for type 402 ("充值失败"). It then gives "交易失败" to any non-null type for which `isPayment()` is false. The rule we want is tied to the service trades 400 to 403. `isPayment()` is the wrong predicate for that, since it probably covers a different set of types. I'll switch both call sites to `isServiceType()` and reword the two comments to match. Keeping the success title and the failure title on the same predicate matters more than anything else here. If they drift apart, one type could show a payment title on success but a generic failure title.

The edge cases stay as they are. A null `tradeType` still gives "交易结果" on success and leaves `failTitle` null on failure, so the layout's default is kept. Types 400, 401 and 403 also leave `failTitle` null when they fail. Type 402 is checked first, so it still gets "充值失败".

The rest is follow-through from shared changes. `ViewUtils` now lives under `utils.view` instead of `utils.ext`, so the import has to change. The base activity's hook that runs before `init()` is now `initData()`, so the `initIntentData()` override gets that name. Its body, which reads the intent, stays as it is. Other activities are being moved to the same names at the same time.

A test should pin down four things. A null type gives "交易结果". Each of 400 through 403 gives "支付结果". A type outside that range gives "交易结果". On failure, 402 gives "充值失败", the other service types keep the default, and other non-service types give "交易失败".